On the sheet that lists stops along the route, a branded station's row should show its chain's logo, not a generic badge. The logo is fetched from the logo server, so drivers recognise a chain at a glance when picking a gas stop. Right now a row with a known brand probably looks the same as an unbranded one.

The along sheet that opens from the "⛽ N gas stop" summary builds one clickable row per place, and each row starts with a badge container. The row has the place's name, and SearchData places can carry a brand, but the badge probably never uses that brand to show a logo. I want a branded place's badge to start with its placeholder and then, once the chain's logo comes back from the logo server, swap its first child for an ImageView. The fetch has to run off the main thread and post the result back, because the sheet must not block while it waits. When there is no brand, or the fetch fails, the badge should just keep what it has. The row and badge layout code, and whatever client talks to the logo server, need a look so the logo plugs into the same badge rather than a new view.

The test is RouteJobsTest.alongSheetRowShowsItsChainLogo. It places "Midway Fuel" with brand "Cascade Gas" near the route, sets a vehicle, drives past, opens the gas-stop sheet, and finds the row with RouteScreens.clickable. Since the logo arrives asynchronously, it sleeps and idles the main Looper, up to 250 times at 20 ms each, until the badge's first child is an ImageView, and then asserts that it is.